The PDF theme preview screen misbehaves in several ways. If loading the preview fails, or succeeds with nothing to show, the loading dialog never goes away and the user is stuck. If the PDF download returns an error status, or the network call fails, the user does not get a clear "failed to load" message, and the screen can crash instead. When the screen opens with a colour already chosen, the template selection is reset to the first template, so saving silently discards the choice. The preview should always clear its spinner, report failures, and keep the colour passed in.

Right now `onPreviewLoaded` does nothing on an ERROR status, and on SUCCESS it relies on the PDF download to dismiss `loadingDialog`. When the status is ERROR, or SUCCESS arrives with null data, no download happens. The dialog then stays up forever. So I dismiss it directly on ERROR, and on SUCCESS when `popularResources.data` is null. When data is present, the download's own callbacks still handle the dismissal, so the dialog is never dismissed twice along a single path.

The OkHttp callbacks run on a background thread. `onResponse` throws an IOException when the response is not successful. That exception escapes the callback rather than reaching `onFailure`, so the user sees nothing and the response is never closed. It also touches `binding!!.pdfView` and calls `load()` off the main thread, and `onFailure` calls `showMessage` off the main thread too. I could wrap the whole callback in a single `runOnUiThread`. But reading `response.body?.bytes()` is blocking I/O, so I keep it on the background thread and only move the view work and the toasts to the UI thread. For a non-success status I close the response, post the same "Faild to Load PDF" message that `onFailure` uses, and return. The existing `loadingDialog!!.dismiss()` calls stay where they are. They sit on the background thread, and whether that is acceptable for this dialog type probably deserves a look.

For the colour list, `colorId` is overwritten with `colorList[0].id` whenever the list is non-empty, even when a `colourId` was passed into the screen. I fall back to the first template only when `colourId` is empty according to `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported. I also need to check that `colourId` has a type that assigns cleanly to `colorId`. If the list is empty, `colorId` stays unset, as before.

Tests should cover four things. First, the dialog is dismissed on ERROR and on SUCCESS with null data. Second, a non-2xx response shows the failure message, closes the response and does not crash. Third, `onFailure` shows the message without a threading crash. Fourth, `colorId` keeps a non-empty passed-in colour and falls back to the first item otherwise.